ServerInfoDialog, CouponSelectDialog and PayItemSelectDialog each contain their own copy of the same bottom-sheet window setup: full width, content height, anchored to the bottom, dismissed by an outside touch. I want one shared definition so these sheets can't drift apart and new bottom sheets get the behaviour for free.

Right now ServerInfoDialog.initView calls setCanceledOnTouchOutside(true). It then reads the window's LayoutParams, sets width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM, and writes them back. The other two dialogs repeat exactly the same lines. Every subclass of BaseDialogFragment has to implement initView, so the setup gets copied by hand each time. I'm putting it into a protected showAtBottom(Dialog) on BaseDialogFragment. I'm keeping it as a helper rather than a default initView, because initView stays abstract and other dialogs probably want different window setups.

In this dialog, initView just calls the helper, and the Gravity, Window and WindowManager imports become unused. ViewGroup stays because the file still uses LayoutInflater and ViewGroup for the adapter views. The base class now needs those four imports. Behaviour should not change. A test should check that the dialog's window still fills the width, sits at the bottom and closes on an outside touch.